The type called ContentSyncSource is misnamed. Across the codebase it is injected as a general application-wide dependency, not a content sync source, and parameter names like ioDispatcher, actionHandler and settings show how confusing that is. It should carry a name that matches its actual role, consistently at every use site.

AgentIndicatorController imports ContentSyncSource, stores it in a public final field named config, and takes it as the constructor parameter authCapabilityStore. The same type is handed to many unrelated classes under names like connection, repository, ioDispatcher and settings. CloudForegroundService also calls update(stage, message, false) on it. The type name says nothing about that shared, app-level role, which is why every consumer invents its own label. I'm renaming the type to AppScope and touching only the type references. The field and parameter names here (config, authCapabilityStore) stay as they are, so the public surface of this controller keeps its member names and the change stays mechanical.

Every import and declaration of the old name has to move in the same change, including Kotlin and Java consumers and the Hilt-injected service. Otherwise the build breaks. Any DI bindings or provider methods that name the type probably need a look too. There is no behaviour to test. A clean compile plus the existing controller and service tests is the real check.